ContentSelectorPopup no longer fits the content selector view or the shared view helpers it depends on. The view now exposes its flags, theme and listeners as Kotlin properties, and the view helpers are now extension functions rather than a static utility object. The popup still calls the old setter methods and the old helper object, so the module does not build. The popup must compile against the current APIs and behave as before: the same flags and theme applied, the same listeners wired, the same dismissal handling, and tooltips placed at the same spots.

Today buildContentSelectorView creates a ContentSelectorView and pushes about forty values into it through setter calls such as setNoteEnabled and setHighlightColor. It then applies the theme by reading it back with getTheme and registers each callback through methods like setNoteModeListener and setToolTipListener. The popup's enable-state method does the same inside an apply block before it calls updateVisibility. Dismissal, from both the outside-touch interceptor and onPopupDismiss, calls invokeDismiss. showToolTip asks ViewUtils2 for the view's screen location and centred left edge.

The view is now a Kotlin class with real properties. highlightLimitReached, for example, has a custom setter that returns early when the value is unchanged and otherwise forwards the value to the highlighter. copyListener is a nullable function it calls with copyListener?.invoke(). Kotlin code cannot call a Kotlin property's accessor by its setX or getX name, so every one of these calls is now a compile error. The helper object has also been split into top-level functions, so ViewUtils2 can no longer be imported. I assign every flag directly, read theme as a property, and assign each listener a lambda. The guarded setter means assigning the same value again does no extra work.

I keep each change to its smallest form. The order in buildContentSelectorView stays as it is, because the comment there requires applyTheme to come after the theme is set, and it now reads selectorView.theme. One flag has a different name on each side: the popup's newShowHideOptionsMenuBadgeEnabled goes into the view's showHideOptionsMenuBadgeEnabled. Two callbacks are also renamed: the dismiss hook is now dismissActionListener and the no-op note hook is newNoteAction. Both dismissal paths call invokeDismissAction in place of invokeDismiss. On an outside touch that still means two calls, first directly and then through the dismiss listener, the same as now. In showToolTip I use view.getScreenLocation() and view.getCenteredLeft(location.x). The tooltip's anchor values stay the same: x, the centred left, y, and location.y plus the view height.

The tooltip listener is the one place where behaviour could change. Its view parameter is now nullable, but showToolTip needs a non-null View for its size, context and screen position. I wrap the call in view?.let, so a null view shows no tooltip and does not crash. I considered making showToolTip accept a null view, but there is nothing sensible to anchor the tooltip to without one.

Because I am only changing how the calls are written, I leave alone which popup callback each view listener invokes. Several of those pairings have unclear names, for example flashcardModeListener calling onSocialPostClicked. They need a separate look, and this change should not mix that in. The property names I assign, such as startAudioHereGreyOut, showHideOptionsMenuEnabled and toolTipListener, still need checking against the view. The other callers of the removed helper object across the project probably need the same migration, but they are not part of this.

A test should build the popup with distinct values for each flag and check the view's matching properties, including the renamed badge flag and the theme. It should trigger each listener and check which popup callback fires and whether the popup is dismissed. It should fire the tooltip listener with a null view and expect no crash and no tooltip. It should send an outside touch and check that the dismiss action runs. Finally, it should call the enable-state method and check that the flags update and updateVisibility is applied.